When two copies of the DPMotor screen exist and the older one is destroyed, it resets the shared static handlers to empty ones. The newer, still-visible screen then stops getting balance refreshes and other replies. An old screen's teardown should not break a newer one.

Each onCreate stores fresh handlers in the static fields amountHandler, refreshHandler and successHandler, so the newest screen is the one that receives messages. onDestroy sets all three to a plain new Handler() without condition. That keeps late replies from reaching a destroyed screen. But Android can destroy an older instance after a newer one has already run onCreate. In that order, the old screen's onDestroy overwrites the new screen's handlers, and its balance text and other updates go quiet.

I'll give the instance a field, ownAmountHandler, set in the same statement as the static amountHandler. onDestroy will reset the three statics only if amountHandler is still that instance's own. I'm checking amountHandler alone and not keeping one field per handler. That works only if refreshHandler and successHandler are always set in the same onCreate as amountHandler; I still need to confirm that. The sibling screens, DoublePana, SinglePana, SingleDigit, TriplePana, SPMotor and JodiDigit, get the same guard. A test should create instance A, then instance B, destroy A, and check that amountHandler is still B's. It should also check that destroying the newest instance still resets all three handlers.